The header-parsing code in NetbiosProtocol wraps already-int expressions in redundant (int) casts when it extracts the opcode, flags and response code from a NetBIOS name packet. This adds noise and draws static-analysis warnings. The casts should go, with the decoded values unchanged.

When decoding the header, opCode, flags and respCode are each built from buffer bytes with shifts and masks. In Java, a byte in a shift or & expression is already promoted to int, so the expression type is int before any cast runs. The outer (int) casts, and the inner ones around (buffer[2] >> 3) and ((buffer[2] & 0x07) << 4), are therefore no-ops. They make the bit layout harder to read against the comments, which explain that masking after the shift drops sign-extended bits. I'm dropping the casts and keeping the parentheses and masks exactly as they are, so the arithmetic and the sign-extension handling don't change.

Other files are touched as part of the same cleanup, so I'll check those separately. A test should pin the decoded values for header bytes with the high bit set. The comment's example applies here: 0x01 and 0x10 in bytes 2 and 3 should still give flags 0x11, and a byte 2 with 0x80 set should still yield responsePacket true with the correct opCode.